Some tests in the suite add little beyond coverage that other tests already give. One is EglRendererTest's frameListenerReceivesBitmapOfRenderedFrame, which checks the size and pixels of a captured bitmap. Trim these tests so the suite stays lean and focused, while each behaviour keeps at least one test.

frameListenerReceivesBitmapOfRenderedFrame creates an EGL surface from a SurfaceTexture. It pulls a bitmap for halfWhiteFrame(0) at scale 0.5 through nextBitmap. It then asserts a 2×1 size, white at pixel (0,0) and black at pixel (1,0). The next test, bitmapIsUprightAndMirroredAsRendered, does the same setup, turns on mirroring and checks the captured bitmap. That test probably already shows that the frame listener gets a bitmap of the rendered frame, so the plain case adds little. Dropping it keeps the renderer suite smaller without losing what matters.

The same cleanup runs through the client, config and remote-log tests. In those files, imports that only the removed tests used, such as Bitmap, assertNotNull and assertSame, have to go as well. In this file, Bitmap and Color are probably still used by the mirrored test, but I still need to check that no import is left unused. Nothing new has to be pinned down. The remaining test must still build and pass on its own.